Two contact problems need fixing. When the server isn't reached or the contact fetch fails, the connected-contacts list comes back empty even though contacts are stored locally. It should show the locally stored connected contacts instead. Also, a single registrant's detail record doesn't load correctly: its interests subquery is broken. It should return the record with that registrant's interests.

In the contact-fetching method there is an inner else branch that calls queryContactsByStatus(eventId, "connected") but throws away the result. Execution then falls through to the final return emptyList(). The same final return is reached after the catch block logs "Error while Contact Get", so a network failure also yields an empty list. The outer else already returns the local query, so the fix is to make both other paths behave the same way. I will return the query result in the inner else, and make the trailing fallback return the locally stored connected contacts instead of an empty list. A test should cover the failure path and the inner else branch, and confirm that stored connected contacts come back in both.

In the registrant detail query, the interests scalar subquery opens a parenthesis that never closes before the outer from clause. The SQL is probably rejected, which leaves the method returning an empty DataRow. The inner join also matches on $id only, so every registrant row joins to each interest, which probably duplicates names in GROUP_CONCAT. I will add registrant.id = interests.registrantid to the join and close the missing parenthesis. The status and requestid subqueries use a similar join and still need a look.